Picking a typeface from a FontSet by weight and by text-versus-display style has no clear method on the class itself. The launcher chip code relies on an unclear `select(true, true)` call. I want one well-named, documented way to get the right one of the four main faces, so callers read clearly.

FontSet holds regular, medium, josefinSans, bold, uppercase and secondary faces. The six-argument constructor reuses josefinSans as the seventh face. The chip built in LauncherQueryTask reaches its typeface through `getTypefaces().select(true, true)`. The name says nothing about what the two booleans mean, and where that helper lives probably needs a look. I want the selection to live on FontSet next to the fields it reads, as a final instance method with a doc comment. It takes two flags. `display` picks the Josefin Sans pair over the text pair, and `strong` picks the heavier weight in that pair. So display plus strong gives bold, display alone gives josefinSans, strong alone gives medium, and neither gives regular.

The uppercase, secondary and seventh faces stay out of reach on purpose, because callers get those directly. The chip call site moves to the new method with the same (true, true) arguments, so it still asks for the strong display face. Any other uses of the old `select` probably need the same switch. A test should check all four flag combinations against the matching fields.